The advertising-id providers are collected into a map typed only as Any, so consumers cannot treat each id source through one provider interface. Every id type should answer availability, last-known id and fetch the same way, so event payloads can request fresh ids uniformly.

The factory checks the scope for each optional provider: GoogleAdIdProvider for GAID, AdIdManager for OAID and AdvertisingIdStore for AFID. It puts only the ones that resolve into a map whose values are typed Any. With Any values, AdvertisingIds cannot delegate isAvailable, getId and fetchId to the providers without casts. Typing the map as AdvertisingIdType to AdIdProvider lets it pass straight into an AdvertisingIds that takes that map. Wrapping each value in an adapter would also work, but it is more code than giving the map a real type.

For this to compile, every value placed in the map has to implement AdIdProvider. That is clear for GoogleAdIdProvider, but AdIdManager, AdvertisingIdStore and any providers registered further down still need a look. A test should check two things. First, the map holds only the resolved types and can be empty. Second, a missing type gives isAvailable false and a null fetchId.